The Get Started button's click handling goes through helper and callback names that say little about what they do. The wiring should read clearly as binding the button's tooltip-style click behaviour to the activity's callback, keeping the same tap behaviour on the onboarding screen.

Right now GetStartedActivity starts the chart animation, pulls btnGetStarted out of the binding, null-checks it, and then hands it to ViewTooltipHelper.attachClickListener together with a new ActivityAction(this, 12). The integer 12 probably selects which action the shared callback runs. The class name ActivityAction and the method name attachClickListener don't reflect what they are used for, and it looks like these are being renamed across the project to CallbackLambda and ViewTooltipHelper.bindTooltip. This screen has to follow along or it stops compiling.

I'm keeping the change limited to the names. The constructor arguments (this, 12) and the call order stay the same, so the button should behave exactly as it does now. I'm not inlining a lambda, because the shared callback class is the project's existing pattern. Other call sites of the old names probably need the same update. A test should check that tapping Get Started still fires the action tied to index 12.